The main screen no longer lines up with the rest of the app. The bridges (quiz, plan, bible, me module) now post tab-switch requests as `TabHolder` events through the shared event view model, configured by `event.EventMode`. The main activity still imports the old event bus, config, UI helper and scope packages, and old member names from `TodayFragment`, `BibleFragment` and the back-press gate. It should build against the current APIs. Tab-switch requests from any module should again move the pager. Bottom-bar sliding, back handling and deep-link handling should keep working as before.

Today the activity subscribes to tab switches through `EventBus.core()`, cast to `EventBusCore`. It calls `observeLatest` or `observe` depending on `AppConfig.Common.isLatest`, keyed by the `SwitchTabEvent` class name, with `ResourceTransactionFn(this, 7)` as the handler. It's unclear from the name what that handler does beyond switching the tab. Meanwhile every bridge posts `TabHolder` events keyed by `TabHolder::class.java.name` into `SharedViewModelStore.getEventViewModel()`. They also read `isLatest` and `isSticky` as properties on `event.EventMode`, imported under the alias `AppConfig`. The receiving side and the sending sides no longer agree on bus, key or type, so requests such as "open the Bible tab" from `BibleBridge` or "open Plan" from `MeModuleImpl` would never reach the pager.

I'll keep the local names `AppConfig` and `SwitchTabEvent` and alias the new types to them: `event.EventMode as AppConfig` and `app.dialog2.TabHolder as SwitchTabEvent`. The bridges already do the same with `AppConfig`, so the observer body stays readable and the event key becomes `TabHolder`'s class name, which is what the posters use. I'll take the core from `SharedViewModelStore.getEventViewModel()` and keep the null check, so the subscription is skipped when no view model exists.

On the `isLatest` branch I'll call `observeEvent`; on the other branch, `observeStickyEvent`. Both get the same owner, key, `CREATED` minimum state, `Dispatchers.Main.immediate` dispatcher and sticky flag as before. That pairing still needs a look against `EventViewModel`'s own semantics. On the sending side, `isLatest` selects `postStickyEvent`, so whichever branch `Common` takes must actually match what the bridges post.

Instead of the opaque `ResourceTransactionFn`, the handler will be a plain lambda. It casts the payload to `SwitchTabEvent` and calls `binding.vp.setCurrentItem(tab.ordinal, false)`. This has two consequences to keep in mind. First, `NavTab`'s ordinal order must match the pager's page order; if the two ever diverge, the wrong tab opens. Second, anything else posted under that key throws a `ClassCastException` instead of being ignored.

The rest is rename work:
- `TodayFragment.sLoaded` becomes `TodayFragment.flag`. It is set in both `onNewIntent` and `initView`, and the switch flag stays false on a new intent and `savedInstanceState != null` otherwise.
- `BibleFragment.ScrollListener.onScroll` becomes `ValueChangeListener.onValueChanged`.
- The gate's `handleBackPressed` becomes `onBackPressed`.
- `app.ui2.AppScope` moves to `app.scope.AppScope`. Its uses elsewhere in the file probably need no other edit.
- `Ui.dpF(10)` is replaced by `SizeUtils.dp2px(10f)` for the bottom-bar margin. `dp2px` probably returns an int where `dpF` returned a float, so the margin may differ by a fraction of a pixel before `toInt()`. The formula itself does not change.

The bottom bar still moves only when the current item is `MainTabs.BIBLE_TAB_INDEX`. Back handling still looks up the fragment by its "f" plus position tag.

A test should pin down the round trip. Posting `TabHolder(NavTab.BIBLE)` and `TabHolder(NavTab.PLAN)` the way the bridges do should leave `vp.currentItem` at the matching ordinal. With `Common`'s sticky setting, an event posted before the activity reaches `CREATED` should behave as intended. A further check should confirm that bible-tab scroll offsets still shift the bottom margin, and that a gate fragment returning true from `onBackPressed` stops the default back behaviour.